In the sort test for the goods list screen, some waits expect the same grid order as the step before. Such a wait can pass on the old contents before the new sort answer arrives. Each step should prove its own sort's result.

Right now the test waits for "1", "2", "3", then taps tv_new_product and waits for "3", "2", "1". It then taps ll_price and waits for "3", "2", "1" again. That wait is probably satisfied at once by the grid the previous step left behind, so it says nothing about the price sort. A late response could also land during the following step and confuse it. The same goes for any other step whose expected order matches the one before.

Rather than adding a clear-and-reload check to waitFor, I am reordering the clicks so the expected orders alternate. The sequence becomes: initial load, price, price again, new product, then sales volume. The orders run 1-2-3, 3-2-1, 1-2-3, 3-2-1, 1-2-3. The set of clicks and the expected orders stay the same, with no helper change needed. I am adding a short comment so nobody later reintroduces two identical waits in a row.